The OTP verification screen in the forgot-password flow is hard to read. The field holding the OTP input box is named `otp`, which is easy to confuse with the OTP text, the JSON key "otp" and the SMS extra "otp". There is an unused string field, preferences are opened with a bare `0`, and one class is referenced by its full package path. I'd like this screen tidied so the names say what they hold and the noise is gone. Verification, resend, SMS auto-fill and error display must all behave exactly as they do now.

The activity keeps its input box in a field called `otp`. The same word also names the intent extra read in `onNewIntent` and the key sent by `jsonObject.accumulate("otp", ...)`. In `validateOTPField` and `validateOTP`, the trimmed text lands in a local called `inputOTP`, so "input" and "otp" swap roles between the field and the local. Reading `otp.getText()` next to `"otp"` in the request body is how confusion gets in. I want the widget to be `inputOtp` and the string taken from it to be `enteredOtp`, which matches the `inputLayoutOtp` naming already used for its wrapper.

The rename has to reach every use, or the file won't compile. That means the `findViewById` assignment, the key listener that moves the cursor to the end, the editor-action listener that hides the keyboard, `onNewIntent`, both validators, the two request bodies, and the `setFocusable(true)` calls in the verify task's mismatch branches. The `onNewIntent` declaration can also fold its separate declaration and assignment into one line. I'm leaving the control flow alone, and the comments there stay accurate. SMS-filled codes still go through the same validation path, and `IncomingSms` is still disabled before the request.

`memberFieldString` has no readers or writers left, so I'll drop it. I'll also check for any remaining reference elsewhere in the class that would break the build. `getSharedPreferences(..., 0)` appears in `onResume`, in both request builders and in both `onPostExecute` success branches. I'll spell each one as `MODE_PRIVATE`. The value is the same, so the "Locale Preference" and "SessionBean" files are opened exactly as before. It just stops looking like a magic number.

The smaller cleanups are cosmetic. The catch variables `e1` become `e`, and the log tags and the network-availability fallback stay the same. The parenthesised `(ForgotPassword_VerifyOTP_Activity.this).isFinishing()` loses its redundant parentheses. The fully qualified `com.it.kattamitta.customer.activities.ResetPasswordActivity` becomes plain `ResetPasswordActivity`. That last one only compiles if the class is already imported or this activity sits in the same package. I still need to look at the package declaration and imports, and add an import if neither holds. I considered deeper changes: merging the two nearly identical validators, or sharing the request-building code between the verify and resend methods. Those would change structure and risk behaviour, so I'm keeping them out of a naming pass.

The edge cases are about keeping behaviour identical. The length check still rejects empty or under-six-character codes, and longer ones still go to the server. The body keeps the "otp" key and still trims the value. Status "0" in the verify task still writes `otpVerified` before opening the reset screen. Status "1" and the failure branch still show the mismatch error and make the box focusable. The resend task's status "0" branch still only applies an empty editor. None of those conditions change; only the identifiers they reference do.

Since nothing observable should change, the main check is that the project builds cleanly. After that I'd walk the flows by hand or in an instrumentation test. A short code should show the error. A six-digit code sent via the keyboard's done action should trigger verification. An intent carrying an "otp" extra should fill the box and run the same path. A "0" response should open the reset screen with `otpVerified` set, and a "1" response should show the mismatch error. The resend button should still post to the server with the typed code.